This composable switch class still reaches into Compose through short, unclear names: a single-letter class for modifier materialisation, single-letter fields for the layout-node factory and its setters, a local-context lookup, and a content-colour holder and key. That makes the layout and text code hard to read and hard to check against Compose's own documentation. Other screens in the app are already moving to the named Compose APIs. I want this class to do the same so its node setup and local lookups are readable, with no change in what is drawn or how it behaves.

Right now the box that holds the header and description is built by hand through the composer. It materialises the fill modifier with `androidx.compose.ui.b.c`, gets the node factory from `androidx.compose.ui.node.d.b`, and then sets measure policy, locals, key hash, defaults and modifier through `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The description branch reads the content colour as a `ContentColorHolder` from `ContentColorKey.LOCAL`. The date text pulls its `Context` from `androidx.compose.ui.platform.h.b`. None of those names tell a reader what is being set or read, and the comment about the five settings after both branches has to carry all the meaning.

What I need is plain renaming to the public Compose entry points that these references stand for. Materialisation becomes `ComposedModifierKt.materialize`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The colour read becomes `ContentColorKt.getLocalContentColor()` cast to `Color`, and the context read becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The other files touched alongside this one use the same targets for the same spots, so following them keeps the codebase consistent. I'd rather not invent local wrapper helpers with nicer names. That would add a second vocabulary on top of the Compose one when the real names already exist.

I am keeping the scope tight. `ComposerUpdater.applyDefaults(composerImpl, androidx.compose.ui.node.d.h)` stays as it is, since I'm not certain which companion accessor it maps to and I don't want to guess. `ThemeKey.LOCAL` with its `MtTypography` cast also stays. The composer's own short method names (`f0`, `k`, `b0`, `q`, `j`) are out of scope too. The order of calls has to stay the same: factory, `f0`, the create-or-reuse branch, then the four setters around `applyDefaults`. Composer slot handling depends on that order, so I only swap the references and don't touch the call sequence.

The colour lookup needs some care. The value is consumed and only `getClass()` is called on it, so nothing reads its contents. The cast still has to match what the local really provides, or it fails at runtime. Casting to `Color` assumes the content-colour local hands back a `Color` object on this path. That agrees with the sibling files, but I should confirm it once against the actual local. The same goes for `getLocalContext()`, whose value is cast to `Context` and passed to `DateFormatter.format`.

Besides the four new imports, other classes in the app still use `ContentColorHolder`, `ContentColorKey`, the single-letter `d` fields and `platform.h`. They are probably being converted in the same sweep. Once the last users are gone, the old aliases can be removed. Until then, both forms have to keep compiling side by side.

A test should confirm that nothing visible changes. The header renders inside the filled box. The description block appears only when `CommonUtils.isNotEmpty(description)` is true, padded by 15. The lineup date text is formatted with the real Android context and the given time zone. A Compose UI test covering an event collection with and without a description, plus a lineup header with a date, would catch a wrong setter or a bad cast. Either mistake would show up as a crash or a mis-laid-out node during the first composition.